The shared toast helper in the common utils package is still named ToastUtil2, while the rest of the codebase is moving to the plain ToastUtils name. The class classification fragment still imports and calls ToastUtil2 for its "no category" notices. It should follow the new name so it keeps compiling and behaves the same once the old name is gone.

In loadSubCategories the fragment checks whether categories is non-null and non-empty. If so, it reads the category id at the given position, and when that id is null it calls ToastUtil2.removeStringPref with "暂无二级分类信息" and returns before building the request map. When the list is null or empty it calls the same helper with "暂无分类信息". The only reason to touch this file is that the helper class is being referred to as ToastUtils across the project. The same rename is happening in the login, order management, refund, brand and live-dialog screens, so leaving this fragment on the old name would probably break the build.

I am swapping the import and both call sites to ToastUtils and keeping removeStringPref with the same arguments. Changing to a different method such as showToast is out of scope for a rename, and it might change behaviour. I also fix the comment that names the helper. There is no new logic to test. The key checks are that this file compiles against ToastUtils and that the same two messages still appear on the null-id and empty-list paths. I should also search for any remaining ToastUtil2 references in the files not yet converted.